Each test class creates its own app driver as a plain field, so the driver has no hook into a test's start or end. Anything it sets up can leak from one test into the next unless every class cleans up by hand. I want the driver's per-test setup and cleanup to run for every test in every class, with no per-class boilerplate.

Today UpdateTest, like its sibling classes, holds `app` as a private final `AppDriver` built per test instance. JUnit never tells that object when a test starts or finishes. So any reset it needs must live in each class's own `@After` or `@Before`, and some classes, such as StartLoginTest, have none. I want the driver itself to own that lifecycle. A JUnit rule fits better than a shared base class, because these classes already stand alone and some have their own setup. Repeating `@Before` and `@After` in each class is what I am trying to stop. This means `AppDriver` has to implement `TestRule`, probably through `ExternalResource`. That part still needs writing and checking.

Every class that holds an `AppDriver` needs the field public and marked `@Rule`, or JUnit rejects it. A rule wraps the class's `@Before` and `@After`. The existing `@After` in UpdateTest, SharedRulesTest, RefereeType4Test and AmmunitionBoxTest therefore still runs while the driver is live, before the driver tears down. A test should pin down that state from one test no longer reaches the next.